The recycler-view video adapter for a folder's videos no longer builds against the rest of the project. Its thumbnail loading goes through an image-loading API with unclear single-letter method names. Its imports point at a time-formatter package and a rounded-image-view location that have moved. It calls per-setting preference getters and video-item fields that the rest of the app no longer uses. The adapter should compile again and keep its current behaviour: thumbnails, duration, resolution, size, title trimming and accent highlighting. It also needs to read the same way as the other video adapter, so it stays maintainable.

Right now, when the "thumbnail" preference is 0, the adapter loads each thumbnail through a chain of calls like e_2.b(context).a(uri).a().a(R.color.black).a(listener).c().a(view). The listener type d has two overloaded a(...) methods. What each step does is unclear from the names alone. The adapter also imports TimeFormatter from a helper package and RoundedImageView from the project's own widgets package. It reads settings through getThumbnailSetting, getLengthSetting, getExtensionSetting, getResolutionSetting and getSizeSetting, and it reads VideoItem.extension and VideoItem.bucketId.

The other VideoAdapter, the BaseAdapter one, is moving to Glide's named API in the same change. SelectVideoActivity is moving to the mimeType, bucketName and dateTaken fields and to the named action-bar methods. So this adapter falls out of step. Its imports and member accesses probably no longer resolve, and leaving the cryptic loader in one adapter would keep two styles of the same code in the project.

I map the chain step for step onto Glide: with, load the file Uri, centerCrop, placeholder(R.color.black), listener, dontAnimate, then into the thumbnail view. The listener becomes a RequestListener<Uri, GlideDrawable>. Its onException and onResourceReady callbacks keep their current bodies: hide defaultImage, show thumbnail, and return false so Glide still applies the result. I could wrap the odd API in a helper instead, but that hides the problem, and the sibling adapter already shows the plain Glide form. Using the same form in both keeps them comparable. The separate per-setting getters all just return an int for a key, so I switch them to Prefs.getInt with the same keys ("thumbnail", "length", "file_extention", "resolution", "size") and the same comparisons (0, 1, 2, 3, 5).

The field substitutions need care. The local named bucketName now takes item1.mimeType. The title replacement also strips "." plus mimeType. If mimeType holds a full type such as "video/mp4" rather than a bare extension, that replace will no longer match. What VideoItem.mimeType actually holds still needs a look. The accent check now keys Prefs.getString on bucketName instead of bucketId. Whatever code writes that preference must use the same key, or no row will ever highlight. That also needs checking, and the nearby comment still says bucketId. The size block still calls Long.parseLong on a string and still appears twice; neither is touched here.

Several things have to land together. Prefs needs a getInt(Context, String). VideoItem needs mimeType and bucketName, which VideoListActivity's use of bucketName suggests already exist. TimeFormatter has to live under utils. The build probably needs Glide 3.x, since GlideDrawable and a two-parameter RequestListener are that version's API, plus the makeramen roundedimageview dependency. The BaseAdapter VideoAdapter and SelectVideoActivity change the same way.

A test should pin down the behaviour the names hide. With thumbnail 0, a load is started into the thumbnail view, and after either callback defaultImage is GONE and thumbnail is VISIBLE. With any other value, only the default image shows. Length 1 shows the formatted duration. Resolution 3 shows width and height joined by "x". Size 5 shows the formatted size. For the title, "clip.mp4" should lose its extension given the right field value. A row is accented exactly when the preference under its bucketName equals its title.